When a lava bucket (or any fuel that has a container) is burned in the coal generator, the bucket vanishes along with the lava. It should behave like a vanilla furnace and leave the empty bucket in the fuel slot, so players don't lose items.

Right now the tick logic starts a new burn only when burnTime is at or below zero, the energy store isn't full, and the fuel's burn time is positive. It then shrinks the fuel stack in slot 0 by one and sets burnTime and maxBurnTime. The shrink throws away whatever the item would leave behind, so a lava bucket simply disappears. The fix is to read the stack's crafting remainder before shrinking, and to put that remainder into slot 0 only if the shrink leaves the slot empty.

That keeps stacks of ordinary fuel such as coal unchanged, because their remainder is empty and the slot is only replaced once nothing is left. Buckets don't stack, so a lava bucket always empties the slot and gets replaced by a bucket. I'm not trying to handle a stacked fuel with a remainder, where there would be nowhere to put it. The empty bucket has no burn time, so it should just sit in the slot until the player removes it. That relies on getFuelBurnTime returning zero for a bucket, which I still need to confirm.

A test should check three things. Burning one lava bucket leaves an empty bucket in slot 0. Burning coal from a stack shrinks it normally. A full generator still consumes nothing. Whether hoppers or slot rules can pull the bucket back out still needs a look.